The main screen still builds its top-bar actions and its remembered list block through the older handler classes. Those handlers are being merged into a shared set, so the screen needs to point at the merged handlers. The notification action in the top bar and the list content must behave exactly as they do now.

Today the list branch remembers a `StateBlock(0, listState)`. It rebuilds that block only when `composer.changed(listState)` reports a change or nothing has been remembered yet, then casts it to `Block1`. The top bar's actions slot wraps a `TopBarContent` in `LambdaFactory.composableLambda` with key 1746200775. It passes the model as `State`, the notification model, the `MainViewModel` and mode 3. I am swapping these for the merged handlers: `DispatchLambda` for the list block and the handlers-package `ScreenContent` for the actions. I keep the same constructor arguments, the same mode values and the same composable key, so the composition identity and the remember keying do not shift.

The actions handler has the same simple name as this enclosing class, `ScreenContent`. An import would clash, and Java has no import alias. So I write the handler's fully qualified name `app.handlers.ScreenContent` and drop the `TopBarContent` import rather than renaming either class. Mode 3 probably ends up in the notification action that now toggles `flagState`, and that path treats a null value as false. A test should check two things. First, pressing the top-bar action opens and closes the notifications panel. Second, the list block is reused while `listState` is unchanged and rebuilt when it changes.